The chat module's media picker API takes a raw, unparameterized PictureSelector result callback. Because of that, callers don't get typed `LocalMedia` results, and the interface doesn't match the library's generic listener. The picker contract should state the result element type so that callers and implementations agree, and so it compiles cleanly.

`ChatModuleInterface` declares its picker method with `resultCallbackListener: ResultCallbackListener`, which is an alias import of `OnResultCallbackListener`, and it gives no type argument. That listener is generic in the library. Left raw, callers can't receive selections as `LocalMedia`. The implementation in `ChatModuleImplements` mirrors the same raw `qj7` type. The right fix is to make the element type explicit as `LocalMedia`. That type is what PictureSelector hands back, so I import it here and parameterize the interface. I'm not widening to a wildcard or star projection, because callers need concrete media objects.

`ChatModuleImplements` has to change in lockstep to `qj7<LocalMedia>`, or it no longer overrides. The same raw-generic issue appears in `OwnerSelectedSurveyModuleImplements`: the result listener there becomes `qj7<LocalMedia>` and `li7` becomes `li7<Boolean>`, and the matching interface probably needs the same update. Call sites still need a look so they supply typed listeners. A compile check of all implementers and callers is the main test.